The danmu view's scroll and click listener callbacks need to move to a new set of method names, and the view has to call those names. On the scroll listener, the old "empty", "reach left" and "reach center" callbacks become onReset, onHide and onShow. Anyone implementing these listeners must override the new names. When and with what arguments each callback fires must not change.

Right now DanmuHandler calls onDanmuEmpty once per emptying. It does this when the listener is set, scrollNotified is false and danmuPool.size() is zero or below, and it sets the flag first. According to the comment, addDanmus clears that flag again. In draw, each item is reported at most once, tracked by the highest index per channel. A non-null, non-empty currentScrollItem goes to onDanmuReachLeft with totalTime, and currentCenterItem goes to onDanmuReachCenter the same way. The click path in DanmuTouchHandler follows the same pattern for onEmptyClick, onDanmuLongClick and onDanmuClick. This is purely a rename. I keep every guard, flag and argument as it is, and only change which method is invoked.

The new names say less about what each callback means than the old ones. So I rewrite the comments to spell it out: onHide means the item's left edge reached the view's left, onShow means it reached the centre, and onReset means the pool ran empty. I could keep the old methods as delegating aliases, but a straight rename is simpler. It also makes every implementer fail to compile until updated, which finds every call site for me. The listener interfaces themselves and any implementing classes (probably samples or the demo activity) still need a look. A test should use a recording listener to check three things. onReset fires exactly once per emptying and again only after addDanmus. onHide and onShow get the same lists and totalTime as before. Nothing fires when the lists are empty.